The `ModeCallback` code does not compile. It casts to `KeyValuePair` with star projections that the type apparently does not take, and in case 23 it returns the bare name `OptionalHolder` instead of a value. These mapping branches need to build so the callback can produce its results again.

In `ModeCallback`, branch 2 casts `obj` to `KeyValuePair<*, *>`, then reads `pair.value` as a `Payment` and resolves its `responseData`. Branch 23 casts to `Event` and then evaluates just `OptionalHolder`. The star-projected cast only makes sense if `KeyValuePair` declares type parameters. The cast uses star projections that the task says the type apparently does not take, so `KeyValuePair` is probably non-generic, and a plain cast is what fits it. I should check its declaration to confirm. The bare `OptionalHolder` only compiles if it is a Kotlin object or has a companion. It is probably a Java-style class exposing a static `INSTANCE` singleton, so the branch should return `OptionalHolder.INSTANCE`.

I could add type parameters to `KeyValuePair` or make `OptionalHolder` an object, but that would ripple into every other user of those types. Fixing the call sites keeps the change local. In branch 23 the `event` variable stays unused, and the unchecked `pair.value as Payment` still throws on any other value type. A test should run kinds 2 and 23 and confirm that 2 yields the wrapped response value and 23 yields the shared `OptionalHolder` instance.